Messages coming from the server cannot be put in order today, so sync code has no simple way to find the newest message in a batch, for example to remember the folder's latest server message. Messages should sort newest first by their server id. When a message is logged, it is also hard to tell where it came from. The log line should be able to carry a short note on its origin without that note being saved to the database.

MailMessage implements MailItem<String> only, so a list of messages has no natural order. Its toString prints just the id, account and folder. I'll make it Comparable<MailMessage>, with compareTo returning another.mId.compareTo(mId). That is descending order, so after Collections.sort the first element is the newest, and the caller does not need a reversed comparator. I prefer a natural order over a separate Comparator because the server id is the message's identity, and ordering by id is the obvious default. The ids are compared as strings, and I'll say so in the Javadoc. Lexicographic order matches the server's order only if ids have a fixed width, which still needs checking. A null mId would throw, so callers should only sort messages that came from the server with an id. Whether this order agrees with equals also needs a look.

For the log context I'll add a transient mMetaData with a setter. It has no @DatabaseField, so ORMLite never persists it. toString appends it only when it is non-null, so existing log output stays the same. A test should check that a sorted list puts the larger id first, that equal ids compare as 0, and that toString is unchanged when no metadata is set and shows the note when it is.